When the main tab screen finishes setting up, web pages do not get preloaded. That makes web content slow to open the first time. The app should warm up the pages the home data marks for preloading once the main screen is ready. The warmed views should be cleaned up afterward and should not outlive the activity.

Right now, the end of the MainTabActivity setup path handles the launch intent's tab and runs checkVersionUpdate, and then stops. No web content is warmed up at that point. HomeVm exposes a preloadWeb() stream. Hooking it in here means preloading happens once the main screen is ready, and it stays off the earlier startup work.

I'll subscribe on the main thread, since WebViews must be built there. The observer is MainTabActivity$5, whose name is unclear. Its description says it loads each URL into a CacheWebView and destroys them all when the stream ends. I'll give it a reference to the activity and register it with addDisposable, so the preload is cut off if the activity goes away and the activity isn't leaked.

One edge case still needs checking: whether an error also triggers the teardown, or only normal completion. A test should confirm that each emitted URL produces a load. It should also confirm the views are destroyed on completion, and that disposing the activity stops the work.